The statistics screen no longer lines up with the code around it. Many of its icon, colour-scheme, font-weight and colour references use short, unclear identifiers. Reading the file, nobody can tell which icon or colour is meant. Its references to the price-lookup row and summary types, the date helpers, the accent colour holder and the payment sales flow also don't match what the pricing, model and view-model code now provides.

The screen should build against those current APIs. Every toggle, sort button and card should show clearly named Material icons and theme colours, and behaviour should stay the same.

Right now the screen pulls its icons from a package of single-letter classes such as A, B, E, w and v. Each one is used as a call on Icons.Filled or Icons.Default, like w.a(Icons.Filled). It reads theme colours as colorScheme.G, I, i, s and q, font weights as FontWeight.h and FontWeight.d, and a colour as Color.d. From those names alone I can't tell which icon or colour each toggle is meant to show, so I have to work out the intent from context.

There is also drift in the names the screen uses. It uses AppColors.accent even though theme.ColorPalette is already imported. It refers to PriceLookupList and SamePriceLookupSale, imports endOfDay and startOfDay from a utils package, and reads viewModel.sales. The pricing code now defines PriceLookupItem, with itemId, itemName and a unitPrice getter, and sortItems takes and returns that type. PriceLookupUnit is now a sealed class with Ascending and Descending, keyed by PriceLookupMeasure. The view models expose the toggles this screen drives: showPieChart and isExpanded for payments; showChart, isExpanded and showPrice plus openDetails for price lookups; showPriceLookups and isExpanded for users. Before I switch to them, I still need to confirm that paymentSales exists on SalesStatisticsViewModel and that the date helpers live in the encoding package.

I'll assign each icon by what its toggle does, so the icon always shows the view you would switch to.
- Payments chart toggle: PieChart while the bar view is showing, BarChart otherwise.
- Expand buttons: Fullscreen and FullscreenExit.
- Price toggle: Sell and Numbers.
- Chart/list toggle: BarChart and the auto-mirrored List, so the list icon flips correctly in right-to-left layouts.
- Users toggle: Receipt and Payments.
- Card trailing icon: ChevronRight.
- Sort buttons: ArrowDownward for Ascending, ArrowUpward for Descending, and a neutral Sort icon when the other measure is active.

For colours:
- Header rows: surfaceContainerHigh.
- Unselected cards: surfaceContainerLow.
- Selected card text: onSecondaryContainer, in ExtraBold.
- Unselected card text: onSurfaceVariant, in Normal.
- Chevron: onSurface at the existing 0.3 alpha.
- Sort-button content colour: White.
The accent tints move to ColorPalette, and the unused AppColors import goes away.

I'll refer to SamePriceLookupSale through the PriceLookupSummary alias instead of renaming the data class itself. That keeps the change small, and the summary stays a type whose only public field is name, which is all openPriceLookupDetails and openPriceLookupGroupDetails read. Both now go through viewModel.openDetails. I considered keeping the old row type name and adding shims at every use site. I rejected that because the two lazy-item content classes and sortItems are already moving to PriceLookupItem.

One edge case is in buildPriceLookupGroups. It builds PriceLookupItem with itemId set to the group index before sortItems reorders the list. That id has to stay unique and travel with its row, because the LazyColumn key depends on it. The sort icons also have to read metric.measure first, so that only the active column shows a direction arrow.

For tests, the first check is that the screen compiles against the updated pricing and view-model APIs. After that I want UI checks:
- Toggling showPieChart, isExpanded, showChart and showPrice swaps the icons in the order described above.
- Flipping the sort shows an arrow only on the measure in use.
- Ids from buildPriceLookupGroups stay unique and stable across both Ascending and Descending sorts.
- Date-range filtering still gives the same bounds once the helpers come from the new package.